In the settings screen, the fields holding the fifth and sixth image buttons have names that don't match what the buttons do. The field called the about button actually opens the code dialog, and the field called the share button opens the about dialog. A comment has to warn readers about this. The names should describe each button's real behaviour so the comment is no longer needed and future edits don't wire up the wrong button.

Today `aboutButton` is bound to `imageButton5` and `shareButton` to `imageButton6`. The comment above those lookups admits that the names don't follow the handlers: `imageButton5` opens the code dialog and `imageButton6` opens the about dialog. Nothing on this screen is a share action any more, so `shareButton` is simply wrong, and `aboutButton` points at the wrong view. The fix is naming only. I give `imageButton5` a field named for the code dialog, move the `aboutButton` name onto `imageButton6`, and drop `shareButton` entirely. The view IDs, the listener registration order relative to the other buttons, and `logoutButton` and `backButton` stay as they are. The declaration list and the `setOnClickListener` calls follow the new names.

Renaming the fields seems better than renaming the layout IDs, because the IDs are generic (`imageButton1` through `imageButton8`) and probably shared with the layout XML. Touching them would spread the change further. Once the names are right, the comment goes away. The main thing still needing a look is `onClick`. If it compares the clicked view against `aboutButton` or `shareButton`, removing `shareButton` breaks the build, and moving `aboutButton` to `imageButton6` would swap behaviour. Probably it switches on view IDs, which makes this rename behaviour-neutral, but I'll confirm. A check should verify that tapping `imageButton5` still opens the code dialog and tapping `imageButton6` still opens the about dialog.